The media browser fragment's accessor for its stored media id is called getMediaId2, and similar stray "2" suffixes sit on the language helper and the share method. The names read like leftovers and confuse callers. They should carry their plain names, with all call sites still working.

In MusicPlayerActivity, navigation compares the current fragment's id against the requested mediaId with TextUtils.equals. It replaces the fragment when there is none or when the two differ, so a null on both sides counts as equal and repeated root navigation adds nothing. The current-id getter returns the fragment's id or null when there is no fragment. Both places call MediaBrowser1Fragment.getMediaId2. That method reads ARG_MEDIA_ID from the arguments and returns null when there are no arguments or no id is stored. The suffix carries no meaning.

I am renaming it to getMediaId and updating every caller together: the two in this activity and the fragment's own use, where a null id falls back to the browser root. In the same pass, DeviceUtils.getLanguage2 becomes getLanguage and ShareDialog.share2 becomes share. Behaviour should not change. I still need to check that the fragment has no field or inherited method whose signature clashes with getMediaId, and search for any remaining callers of the old names. A test should confirm that a null or repeated id does not replace the fragment, and that a different id does.